The check that a trader stands still while its screen is open, and moves again after Esc, is copied by hand into several trader tests. The copies already differ in push size and in how the push is applied. One shared check is wanted so all tests assert the same behaviour and cannot drift apart.

In this shop test, after checking favor, the engineer sets the trader's delta movement to a Vec3 of 1 on x and runs a tick. They assert that x is zero, press key 256 (Esc), push again, tick, and assert that x is 1. The dialogue and blacksmith repair tests do the same thing with a 0.3 push through m_20256_, and they compare the whole vector afterwards. That is three copies of one idea, with slightly different strengths. I'm moving it into TestHost as assertStillUntilEsc(Entity), which uses the 0.3 push and full-vector equality, and I call it from each test.

With that, this file no longer needs the Vec3 import. The shared version fixes y and z at zero, so comparing the whole vector is stricter than the old x-only check here. That is fine, because the trader should keep the push exactly once the screen is closed. The helper has to pin down two things: motion is cleared on the tick while the screen is open, and it survives the tick after Esc.